In EdgeSelector, edges that have been split by planarization get the wrong counterpart and the wrong planarized status. Back-edge marking also keeps the wrong half of each connection's segment edges. As a result, embeddings of planarized graphs come out wrong. The opposite edge should be the reverse edge, the planarized test should reflect whether the edge is reversed, and back-edge marking should keep the segment edges of embedded connections that start at the node.

findOpposite currently asks the planarization for getPrevious(e) and falls back to getOpposite(e) when that returns null. The previous edge in a split chain is not the edge running the other way, though. What I want is getReverse(e). isPlanarized currently checks whether the edge's node is a source, which says something about the node rather than the edge. Asking planarization.isReversed(e) puts the question on the edge itself. I keep the null-planarization guards and the getOpposite fallback as they are. I should still check that getReverse returns null when there is no reverse edge, so the fallback path stays reachable.

In markBackEdges, every edge is hidden first. Then segment edges of connections for which isLast() is true are restored only if they end at v. The connection model in the new SequenceNode and Connection classes treats the holder as the from-end of each connection, so these edges are probably oriented from v. That means the restore test should match on getSource() rather than getTarget(), and the comment should say so. Loops kept on v are still restored as before. A test should embed a small planarized graph and check that the visible back edges leave v and that each split edge pairs with its reverse.